The category tab in the home screen's bottom tab bar has no page yet: tapping it shows nothing. It should show the category screen. That is the new category page, carrying the home screen's category data, when the app config enables the new category layout, and the classic category page otherwise. Users need this to browse products by category.

In HomeActivity, newTabFragment(String tab) builds the page for each tab. For TabBarLayout.TAB_ME it returns a MeFragment. The doc comment says the home and category tabs have no page in this version, so they fall through to null. The same comment also says what the category tab should show: CategoryNewFragment built with categoryData, or CategoryFragment, depending on ConfigHelper.isNewCategory(). Both classes live in com.rs.dhb.categry.activity, so I add the two imports and a TAB_CATEGORY branch.

The comment's wording leaves it unclear which flag value picks which page. I'm reading isNewCategory() true as meaning CategoryNewFragment, since that matches the names. I pass categoryData straight into the constructor. If categoryData can still be null when the tab is first created, CategoryNewFragment has to cope with that, and I still need to check it. Passing data through a fragment constructor doesn't survive the framework re-creating the fragment, so that is worth a look too.

I'll update the comment so it says only the home tab is still missing. A test should check that each flag value yields the right fragment type, and that other tabs behave as before.